The display-area API blurs two different operations. One records a requested zoom or region to be applied later. The other changes the visible view immediately. Both go under generic names like setZoom, setZoomCenter, setPoints and update. Callers cannot tell which one they get, and zoom during dragging or coupling can behave unpredictably. The names should make the intent plain.

In the zoom-drag handler, the capped zoom on the dragged state and the propagated zoom on coupled views both go through setZoom on the display area. Right after that, the code computes translate factors and calls ViewportUtil.applyTransform with the center point. Both calls therefore want the zoom changed on the spot, not stored as a pending request. Elsewhere, code like resetDisplay and the viewport-resize path only record a wish (-1.0, null bounds) that a later update resolves. One method name covers both meanings.

I am splitting the API. For deferred intent there are setDesiredZoom, setDesiredBounds and applyDesiredView. For immediate changes there are zoomTo and setNormalizedBounds. In this handler both calls become zoomTo, which ViewSynchronizer already uses. The other call sites move to the matching names. A test should check that after a drag past the maximum, getZoom returns the range maximum before the transform is applied, and that coupled views take on zoomValue.